The slot-1 game test helper is more verbose than the new pause/leave and rules tests need. Its wait for slot 1 to reach play spells out an anonymous condition and casts the state by hand. Its field lookup climbs superclasses, though probably every field the tests read sits on the object's own class. The helper should be short and direct.

Today `open` waits with an anonymous `Phone.Condition` that casts `get("state")` to `Integer` and compares it to 1. The new tests already call `Phone.waitFor` with a lambda and read ints through `Game.getInt`, so I can make this wait a one-line lambda on `getInt("state") == 1`. That needs `Phone.Condition` to stay a single-method interface, and the project to compile lambdas, which the new tests already rely on. The `field` helper loops up the superclass chain, retrying `getDeclaredField` and rethrowing only at the top.

I will make `field` look only at the owner's class, or at the `SCREEN` type when the owner is null, and call `setAccessible`. The cost is that a field inherited from a superclass now fails with `NoSuchFieldException` instead of being found. I still need to check that every name the tests read is declared on its concrete class. That includes `posY`, `velX`, `stateFlags` and `attached` on actors and paddles, and `state`, `paused` and `score` on the screen. The pause and rules tests pin this down. They fail fast on any field that turns out to be inherited, and they cover the lambda wait through `open`.